When the ad countdown started by loadData reaches zero, the overlay does nothing beyond logging, so the host never hears that the ad time has run out. The host should get the same finish event that a resumed timer already sends, so playback can move on.

Today the timer in startTimer only logs in onFinish. The javadoc on resumeTimer says its onFinish already sends an event to eventListener, which is why setEventListener must be called first. A fresh countdown that runs out without any pause therefore stays silent, while one that was paused and resumed reports. The overlay should send the event in both cases, so the startTimer onFinish should send the same SimpleEvent with code 17 to eventListener.

I keep the call direct, with no null check, to match what the javadoc requires for the resumed timer. I update the resumeTimer comment to say that the loadData timer has the same rule, so callers know setEventListener must come before loadData too. ThinkoPlayerAdView also sends code 17 when its own video ad finishes, so the host probably treats the event the same way in both places. A test should let a started timer run to the end without pausing and check that eventListener gets exactly one event with code 17.